A city's equality check is far too loose. A city with no area id equals anything, a city equals null, and comparing it against an unrelated object can throw instead of returning false. Equality should hold only for the same city type with the same area id.

Today CityInfo.equals returns true whenever its own areaId is null. When the other object is null or has a null areaId, it falls through and also returns true. It casts to CityInfo without checking, so an unrelated argument throws ClassCastException. CityDetail.equals has the same shape. This breaks the basic rules for equals: equals(null) must be false, and the results should stay sane in collections. I'll keep the areaId comparison as the core. I'll start with an identity short-circuit, require a non-null own areaId and an instanceof check for the class's own type, and return false in every other case instead of true. An instanceof check seems nicer than a bare cast, because a foreign type then gets false rather than an exception.

A two-sided equality test needs both classes fixed together. hashCode still needs a look so that it stays consistent with the stricter equals. The test should pin down four things. Two lookups of 北京 from the default provider are equal. equals(null) is false. A 北京 from the provider of type 0 is unequal to the default one, checked in both directions to cover symmetry.